The wheel picker dialog in the add-new-user screen writes its debug logs with a hand-typed class-name string rather than the tag the rest of the class uses. Its log lines should carry the same tag, so filtering stays consistent and survives a rename.

Inside the onSelected callback of the WheelView listener, there are two Log.d calls. One fires on every selection, and the other fires only when resAndSort is 1, where it also logs tempCustomerTypeId. Both pass a literal "AddNewUserActivity" as the tag. That duplicates the class name as a raw string. If the class is renamed or the tag changes, these lines keep the old text and drop out of a logcat filter.

I plan to pass TAG instead. I still need to confirm that TAG is reachable from this anonymous listener, either declared in this class or inherited from BaseActivity, and that it holds the value I expect. The message text and the selection logic stay unchanged, including the selectedIndex minus 2 offset. No test is really needed beyond checking that it builds and that both messages appear under the class's usual tag.